The TakeCodeManager calls the station API with method names that no longer line up with what those calls do. Saving the last take-code number uses saveTakeCodeLastNum, and fetching the server's latest number uses getTakeCodeLastNum. The calls need to point at the API's current method names so take-code generation and syncing keep building and working. This rename is happening across the station and escrow-warehouse APIs.

TakeCodeManager currently builds a saveTakeCodeBean, setting lastNum to 1 in one branch and pickupCodeGenerateWay to takeNumRule.id, then sends it through saveTakeCodeLastNum. In getLastNum it asks the station API for the newest take code with getTakeCodeLastNum(shelfNum, takeNumRuleType). The API interface methods are being renamed across the project, and other callers are moving too, such as queryConfig to getSiteKey and deleteShelfNum to updateShelfNum. So this file has to follow, or it stops compiling. The station API will now expose these two calls as saveTakeCode and getTakeNumRule.

The simplest fix is to swap in the new names at both call sites and change nothing else. The arguments and the .map handling stay the same, including the failure path that throws on an unsuccessful save and the rule that lastNum is cached only when the response carries it. I still need to check that saveTakeCode and getTakeNumRule return the same result types as the old methods, because the lambdas depend on those types. A test should confirm that a 200 response still updates the local cache and that non-200 responses behave as they did before.